The non-public settings check carries a redundant cast to Settings on the system config map lookup, plus an import that exists only for that cast. This is compiler and IDE noise in a broader cleanup pass. Verification results should stay exactly the same.

NonPublicSettings walks every key in ProjectSettings.getUserConfigMap(), looks the key up in getSystemConfigMap(), and casts the value to Settings before calling getPub(). When getPub() equals "N", it formats the NON_PUBLIC_SETTINGS message, adds a WARN and sets status to false. The system map is probably already typed with Settings values, so the cast adds nothing. Once the cast goes, the Settings import is unused and should go too. This matches the rest of the cleanup, which drops fully qualified names and throwaway locals in other classes. Adding a @SuppressWarnings or a typed local would keep the noise instead of removing it.

Behaviour is unchanged. That includes what the existing comment describes: a user key with no system entry still leads to a NullPointerException. That remains a separate concern that still needs a look. If getSystemConfigMap() were actually raw or typed to Object, the uncast call would not compile, so the build itself confirms the typing. A test should check that a user key whose system entry has pub "N" still produces the NON_PUBLIC_SETTINGS warning and a false status, and that a public key produces neither.